The shared base classes (CYDoctorNetworkFragment, CYSupportActivity, CYSupportNetworkActivity) now live in the `me.garsavio.base` fragment and activity packages instead of the app's Fragment.Base and Activities.Base packages. This file still imports the old location, so it no longer builds. Its import needs to follow the class.

This file imports CYDoctorNetworkFragment from me.garsavio.GarsavioDoctor.Fragment.Base, alongside imports for SettingsActivity, UserFavorsActivity40, VipCardActivity and the CoinModule classes. The fragment base class is moving to me.garsavio.base.fragment, and the activity bases are moving to me.garsavio.base.activity. With the old package emptied, the import no longer resolves. The fix is to point the single import at the new package. The class name and the rest of the file stay as they are.

I could leave a forwarding subclass in the old package to avoid touching callers. That would keep two names for one type alive, and the other callers are being updated the same way anyway. Probably other files still reference Fragment.Base or Activities.Base, so I'll search the whole project for leftover imports. Fully qualified references and manifest or XML entries also need a look. A full compile of the app is the real check that nothing still points at the old packages.